The ad module's interstitial listener still imports KLog, ToastUtil and LoadingDialog from their old packages (com.silas.log, com.sw.basiclib.utils, com.sw.basiclib.widgets.loading). Those helpers now live elsewhere, so the listener has to point at their current homes for the ad module to compile against the reorganized libraries.

The interstitial listener uses KLog for logging, ToastUtil for user messages and LoadingDialog while an ad loads. Its imports still name the old locations of these classes. The helpers are moving out of basiclib and silas into new packages: KLog to com.pritania.util.log, LoadingDialog to com.pritania.dialog. ToastUtil goes the other way, to com.silas.toast. Because the class names stay the same, correcting the import lines should be enough, and the body of the listener can stay as it is. The other imports, including UserTypeHelper, RewardCpmReportHelper and AdConfig, remain in basiclib.

The same move affects the rewarded-video listener, the TopOn helper classes, KsAdPlug and a login-related file, which need matching fixes to EventBusHelper, SpUser and StringUtil. I still need to check that the relocated classes keep the same method signatures. No behaviour should change, so a successful build of the ad module is the real test.